Closing an alarm from the admin fire-detail screen sends the wrong set of photo URLs. If the admin deletes a photo in the close dialog after it has uploaded, its URL is still sent. The URLs also arrive in the order the uploads finished, not the order shown in the grid. The close request should carry exactly the uploaded photos left in the grid, in grid order. Separately, opening this screen without usable alarm data should close it quietly instead of crashing. The screen also has to keep building against the renamed shared picture-grid and spacing helpers.

Today the photo URL list for the close request, afterPictureUrls, is filled inside the upload completion callback in uploadPicture. Each finished upload appends its OSS path and nothing ever removes one. So a photo that uploads and is then deleted from the grid stays in the list. The order is whatever order the uploads completed in, which can differ from the grid. The comment at that spot already admits the ordering problem. In closeAlarm I already walk afterPictures to check that every real picture has reached status 2 before going on. That loop is the natural place to build the list: clear afterPictureUrls first, then add getOssPath for every bean that is not the add-button placeholder, meaning isFlag is false. The URLs then match the grid's contents and order at the moment of closing. The append in the upload callback goes away. That callback still sets the OSS path on the bean and refreshes the adapter, and closeAlarm reads the path from there.

Edge cases follow from the existing loop. A failed or still-uploading picture makes allUploaded false and breaks out, so closing is blocked before the partial list is used. Clearing at the start means a second close attempt, after a blocked first one or a failed request, does not add URLs twice. A grid holding only the add button gives an empty list. The firemen screen has the same accumulate-on-upload pattern with uploadedUrls, so it needs the same treatment in submitClose to keep the two screens consistent.

The crash comes from onCreate. When neither extra gives an alarm, it logs, calls finish() and returns before super.onCreate has run. Android requires super.onCreate to be called, so the activity fails instead of closing. The fix is to call super.onCreate(savedInstanceState) in that branch before finish(). That probably runs MyActivity's setup, which likely calls initData. I believe initData returns early when alarm is null, so no data gets bound, but I'll confirm that path doesn't touch the missing alarm. The comment above the branch needs updating to match.

The rest is keeping up with shared APIs that are being renamed elsewhere. PictureAdapter's listener now uses onPicturesChanged and onPictureRetry in place of onUploadAll and onPictureUpload. GridSpacingHelper now has a single apply method taking orientation, two spacings, span count and a flag. The car list moves to apply with the same arguments it passed to setupLinear. The after-picture grid becomes a vertical, 4-column apply with 10dp spacing both ways. The display adapter's setItemHeight is now setItemWidth. I pass it the same computed value, and I'll check how the adapter uses that value so the two-column images still size correctly.

A test should add photos, let them finish uploading in an order different from the grid, delete one, and close. The request should carry only the remaining photos' URLs, in grid order, with no duplicates across two close attempts. A second test should launch the activity without alarm extras and check that it finishes without throwing.